The forgot-password OTP result observer still shows toasts through a static BaseFragment.showToast call that passes the default-argument placeholders (0, null, 6, null) explicitly. It also builds the restore-account dialog listener from a class under its old name. The other screen observers are already being moved to the simpler calls. This one should match them so the whole group stays consistent and compiles against the current helpers, with no change in behaviour.

Today the observer for forgotResultOTPFragment raises toasts in two places. The first is the "ui/show_error"-style branch, which shows the message when it is a non-empty String and otherwise shows R.string.multi_profile_error_msg. The second is the response handler, which shows baseResp.getErrorMessage() when the code is neither 0 nor 4010 and the message is not empty. Both go through BaseFragment.showToast(fragment, text, 0, null, 6, null), which passes the default parameters by hand. LoginFragmentObserver already calls loginFragment.showToast(str) directly. I want the same single-argument instance call here, so the toast path reads the same across observers and no longer relies on the hand-passed mask and placeholder arguments. The PopupDialogFragment for "RESTORE_ACCOUNT" still takes its listener from RestoreAccountDialogListener. That class now goes by RestoreAccountDialogCallback, so I rename the reference and keep the same constructor arguments, the fragment and the string.

The conditions stay exactly as they are. Non-String or empty messages still fall back to the generic error. Code 4010 still goes to the restore dialog branch, and an empty error message still shows nothing. I probably need to check that the single-argument showToast on the fragment uses the same duration default as the old call. I should also check that RestoreAccountDialogCallback implements whatever type listener expects. A test should pin down which text is toasted for a String message, an empty message and a non-String message, and that code 4010 shows the dialog and not a toast.